The toast check and the back-key helper currently live as static methods inside Table_RelativeTest, and GiftTest reaches into that class to call `Table_RelativeTest.toasted(...)`. One test class depending on another's internals is fragile, and every new test that needs to check a toast or press back would have to copy or borrow them. These helpers should be usable from the shared test support, with toast checks written as a bracketed text match like the existing `AppRun.texts(...)` checks. The tests must keep asserting exactly the same toast messages and back behaviour.

Right now Table_RelativeTest defines two static helpers at its bottom. `back(GameHallActivity)` dispatches a KEYCODE_BACK down and up on the activity, then idles the main looper. `toasted(String)` pulls the shown toasts from Robolectric's shadow of the application. It then checks whether `AppRun.texts(t.getView())` of any toast contains the text wrapped in brackets. GiftTest calls `Table_RelativeTest.toasted` in four places, including inside its `notice` helper. Any further test that needs a toast or back press would have to do the same cross-class call.

I want both helpers used from AppRun, which already holds the other shared test helpers such as `tap`, `texts`, `runFor` and `runUntil`. For back, that is `AppRun.back(hall)`. For toasts I am not keeping a boolean `toasted(text)`. Instead I call `AppRun.toasts()`, which returns the collected toast texts, and callers use `.contains("[...]")`. That mirrors how `AppRun.texts(view).contains("[...]")` is already used throughout, and it lets a failing assertion print what was actually toasted. The bracket convention follows the old helper, which wrapped the text in brackets before matching. The new call sites therefore write the brackets themselves, for example "[密码不能为空，请输入密码]". I still need to check that `AppRun.toasts()` and `AppRun.back` exist in AppRun with matching behaviour. The toast list must be built from the same shown-toast views and the same text formatting. Back must still idle the looper after the key events, or the leave dialog check runs too early.

Once the helpers are gone, Table_RelativeTest no longer needs the imports for List, KeyEvent and Toast. ShadowLooper is still imported; I should confirm the remaining code still uses it rather than assume so. In GiftTest, each string-building call site has to add the brackets around the whole concatenated message. The message itself must not change, including in `notice`, where the text comes from `NAME[g]`.

No new test is needed. The existing tests already pin down the behaviour. The empty-password case must still see its toast, no "530/112" request, and `View_mark` 2. The leave test must still show the confirm layer after back. The gift tests must still poll successfully for their notices within the same timeouts.